A few local variables and instance fields are named in upper snake case, as if they were constants: URL_SCHEMA_OOBJ, URL_SCHEMA_SEFAZ, INDICE_ORDEM_COLETA and INDICE_VENDA. These names mislead readers about mutability and scope. They should follow normal camelCase conventions, and behaviour should stay exactly as it is.

In getUrlSchema(String nomeSchema), the local URL_SCHEMA_OOBJ holds the result of Arquivo.getURLRelativaClasspath. The method throws a RuntimeException naming the path if that result is null, and otherwise returns it. The SEFAZ base class has the same shape with URL_SCHEMA_SEFAZ. These are plain method locals, yet the names read like static finals. In the print converter, INDICE_ORDEM_COLETA and INDICE_VENDA are mutable instance fields. They are reset to -1, INDICE_ORDEM_COLETA is incremented per 33000 line, and the constant-style naming hides that they carry state between calls.

I'm renaming them to urlSchema, indiceOrdemColeta and indiceVenda. I'm not turning the locals into real constants, because the value is looked up at runtime and may be null. This is a pure rename, so every read and write has to change together. That includes the add/get calls and the block-close reset. The null check and exception message stay the same. Existing tests for schema-not-found and for ordem de coleta indexing should pass unchanged.